The network model classes mark their JSON keys with an annotation named `cg.b_2`, whose meaning is unclear to anyone reading the code. Each serialized key should instead be declared with Gson's standard `SerializedName` annotation, so the mapping is obvious and the JSON keys stay exactly the same.

Today `GetSubscribeAccountingUpdatesResponse` imports `cg.b_2` and puts `@b_2("...")` on each field. That covers id, error, balance, orders, deals and clientEnvironment. The same pattern runs through the request and response models in the session, kyc, profile, language, http and currency-pair packages, including enum constants like `SocialProvider`. It is unclear what `b_2` is. Readers and tools cannot tell that these strings are the Gson wire keys.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON shape does not change. I am not leaving a typealias, because it would keep the unclear name alive. Where a file uses the fully qualified form, as `WfaSecret` does, I use the fully qualified Gson name. Enum constants matter most, since their lowercase keys differ from the constant names. Leaving any usage unconverted probably breaks compilation, so I still need to search for every remaining `b_2`. A round-trip serialization test should pin down the keys, for example "login_token" and the enum values.